The base fragment activity registers its broadcast receiver every time it resumes and unregisters it every time it pauses. Broadcasts that arrive while the screen is paused or covered are therefore lost. The receiver should stay active for the activity's whole life, from creation until it is destroyed.

Right now register() is called in onResume after the MobclickAgent tracking calls, and unregisterReceiver(receiver) is called in onPause. The receiver only listens while the activity is in the foreground. Anything sent while another activity is on top never reaches it. Every pause and resume cycle also repeats the registration work. The pairing is fragile too: if onPause runs without a matching successful register, unregisterReceiver can throw.

I'll move register() into onCreate, right after super.onCreate and before the isTaskRoot check, and add an onDestroy override that calls super.onDestroy and then unregisters. onResume and onPause will keep only the Umeng page and duration tracking. One edge case needs a look: the non-root branch may finish() early. onDestroy still runs after finish(), and registration happens before that check, so unregistering stays balanced. A test should show the receiver still gets a broadcast while the activity is paused, and that destroying the activity unregisters it without throwing.